The fragment injector and many other classes do their null checks and equality checks through assorted wrapper classes named Checks, imported from several different packages. Each call site should use the Kotlin runtime's own helpers for these checks. That gives the codebase one consistent dependency and keeps the failure behaviour the same everywhere.

Right now AldavoFragmentInjector imports Checks from the util package. It calls checkNotNull on the fragment with the message "instance cannot be null", so a null fragment fails at construction instead of at the first injection. Other classes follow the same pattern but take Checks from runtime or checks instead. Some of them also import Function1, KProperty and Unit from short, unqualified packages. Having several look-alike helper classes is confusing, and I'd rather depend on kotlin.jvm.internal.Intrinsics directly, since it provides the same checkNotNull, checkNotNullParameter and areEqual operations.

In this file the fix is to swap the import and the single call, keeping the same argument and message. The construction-time null check and the provider chain built from the constructor's fragment both stay as they are. The other files need the same kind of swap, and checkParameter becomes checkNotNullParameter. Before deleting the old Checks classes, I still need to look for any remaining callers. A test should confirm that passing a null fragment still throws during construction.